The shared layout-change listener sends several of its modes to the wrong kind of target. Modes 1, 3, 6, 7, 11, 12 and 13 still cast to, and call into, types that probably no longer match what registers them, so a resize can crash or do the wrong thing. The search bar should list bookmark matches only while the keyboard is hidden and fold them into the count while it is up. The floating tab should refit when the main layout changes size. Tab widths, site chips and the tab list margin should follow their containers. Carousel, popup and similar modes with no remaining users should go.

Right now onLayoutChange switches on mode and casts target to a type chosen per case. Several cases point at types that the registering code probably no longer passes. Mode 1 expects a DownloadPathSheet, mode 3 a SizeSensitiveLayout, mode 6 a TabLayoutController that hides a completer when the keyboard appears, and mode 7 an ActionViewHost. Mode 13 expects a SizeObservingPanel. Modes 0, 2, 8 and 10 and the default carousel clamp case serve a carousel manager, a width-sync panel, an anchored popup and a min-height updater. I believe nothing registers any of these any more, but I still need to check every registration site before I drop them.

My plan is to keep the one dispatcher and retarget the live modes rather than split them into separate listener classes. Callers already pass a mode number, and each mode sits in the same place in the switch, so they keep working. Mode 1 becomes PageLoader, still reacting only to height and posting RegionalLayoutTask with tag 2 on its scrollView. Mode 3 becomes FloatingTabController.updateFloatingLayout, called on a change in either width or height. Mode 7 becomes TabStripController and posts tag 27 on its container, still only when height changes. Mode 9 keeps its width check but posts PanelRunnable. Modes 11, 12 and 13 post direct work instead of tagged task objects. Mode 11 recomputes the item width from the adapter's item count. Mode 12 rebuilds the site chips when width changes and updates the tab adapter's bottom margin when height changes, and it checks the two separately. Mode 13 calls TabLayoutController.updateLayoutSize on a change in either dimension.

Mode 6 needs real thought. It becomes SearchBarController. It reads the root's insets through RootInsets.get and checks type mask 8 with isVisible, and missing insets count as no keyboard. The pending field holds the last keyboard state, so work only happens when that state flips. On a flip, showingResults becomes the opposite of the keyboard state. The results are rebuilt from the current searchInput text only if that value actually changed and filterResult is non-null. Separately, when filterResult exists and resultsContainer's minimum height is below the root height, tag 25 is posted on the root. RootInsets, WindowInsetsHolder and isVisible have to exist in other files, and that still needs a look.

The riskiest edge is the default branch. Mode 14 now falls into default and sets CardShadowDrawable bounds to the view's size. That means any leftover caller using mode 0, 2, 8 or 10, or any unknown mode, would cast its target to CardShadowDrawable and fail. This is why I need to confirm that no registrations for those modes remain. With the removed cases gone, the Rect, FrameLayout, CarouselLayoutManager and WeakHashMap imports are unused and go as well.

Other parts of the project have to match. The target classes need the fields and methods these cases use: pending, showingResults, filterResult, resultsContainer, root, searchInput and updateResults on the search bar. They also need updateFloatingLayout, updateItemWidth, rebuildSiteChips, tabAdapter.updateBottomMargin and updateLayoutSize. TaskDispatcher has to handle tags 25 and 27 for the new targets. Any classes left orphaned by the removed cases may be deleted elsewhere.

Tests should pin the trigger rules for each mode. Mode 1 reacts to height only, mode 11 to width only, modes 3 and 13 to either, and mode 12 posts its two tasks independently. For mode 6, the results refresh once per keyboard flip and not on repeated layouts with the same state. Nothing refreshes when filterResult is null, and the refresh uses the field's current text. Mode 14 should set the shadow bounds to the view's width and height.